The two progress bitmasks on the shared game object have vague names, `levelFlags` and `achievedFlags`, which hide what each one records. Every solitaire variant's result check writes to them. Rename them so a reader can tell which mask records that a game was won and which records that a specific variant or mode was won.

In Spider's checkResults, a win sets bit 0x0002 in `game.levelFlags` and sets bit 1 + options[0] in `game.achievedFlags`, so each mode gets its own bit. Klondike, TriPeaks and Golf follow the same pattern. The first mask is effectively a per-game "won at least once" set. The second holds per-variant bits, and for single-mode games it probably just mirrors the first. The names say none of this. I'll call them `gamesWonMask` and `variantsWonMask`. Since this is a pure rename, the bit values and the check-then-OR logic stay exactly as they are.

Both fields live on the shared game object, so the declarations and every reader have to move together. That covers persistence, any unlock or menu logic, and each CardGame subclass: Spider, Spiderette, Klondike, FreeCell, Pyramid, Golf, and the rest. Javadoc and comments that name the old fields, as in FreeCell and Klondike, need updating too. If saved data is keyed by field name, that path still needs a look. A test should check that winning Spider in each mode sets the same bits as before.